The core model classes, Release among them, rely on our own runtime.Checks helper for null-parameter checks and null-tolerant equality. We want them to use the standard Kotlin runtime helpers instead, so the project has one consistent set of null-check and equality utilities. Constructor checks must still reject a null versionName, and equals must keep its current results.

Release's constructor calls Checks.checkNotNullParameter on versionName. Its equals compares versionCode and size with plain inequality, and versionName, apkUrl, sha256 and notes with Checks.areEqual, which tolerates nulls. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same names and argument order. So for this file I only swap the import and the receiver. I keep the logic and the parameter-name string "versionName" as they are. I am not adding my own null-safe comparison such as Objects.equals, because the goal is to standardize on the Kotlin helpers rather than invent a third option.

Other classes need the same swap. Ms41Identity, Toggle, Run and Ms42TuneFile also use Checks. Their requireParam maps to checkNotNullParameter and requireValue to checkNotNullExpressionValue. In Run, spreadPct probably needs an (Object) cast to pick the right areEqual overload. Ms42TuneFile still imports runtime.Ref, so runtime itself stays for now. Whether Checks has other users still needs a look. Tests should pin down three things. Release rejects a null versionName with the parameter name in the message. Two releases with matching null apkUrl or sha256 are equal. A difference in any single field makes equals false.